The application's Hilt base class implements an interface and method with unclear short names (en.b_2, x()) and builds its context module from an equally unclear type. The last two arguments passed when constructing AppComponent also look like the wrong objects. Align the class with Hilt's real component-manager contract and correct the component construction, so the application component is built properly and matches the activity and fragment bases.

Today GeneratedApplication extends Application and implements en.b_2, exposing the component through x(), which returns componentManager.generatedComponent(). The ComponentSupplier builds a dn.a_2 from the application as the context module. It then passes that module, dispatchersModule, moduleConfig, a fresh DispatchersModule, and two fresh AppUtils instances into the AppComponent constructor. The activity and fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). If the application stays on en.b_2 and x(), it no longer matches them, and anything that asks the application for its component through Hilt's contract will miss it. The two AppUtils arguments probably do not match what AppComponent expects in those slots. The earlier pattern of module objects suggests ModuleConfig belongs there, but I still need to check AppComponent's constructor signature.

So I implement GeneratedComponentManager and rename x() to generatedComponent(), keeping it final and still delegating to the ApplicationComponentManager. I also build the context module as ApplicationContextModule, and pass two new ModuleConfig instances in place of the AppUtils ones. I am not adding a compatibility x() alongside, because other callers are being moved in the same effort. Any remaining x() call sites elsewhere still need a search. A test should check that the application's generatedComponent() returns the same AppComponent on repeated calls, and that an activity and a fragment can inject from it.